Logging in has rough edges. When the server rejects an auth request, the phone field should visibly show an error, but that is not reliably happening. The login packets also need to carry every field from the "!"-separated login string: the phone, with characters like "+", space and "&" encoded correctly, and the nonce. A query packet built with no parameters must not break. Without this, users cannot tell why login failed, and requests may reach the server incomplete.

Right now SessionTest only checks that the connection status ends up DISCONECT after a failed session; nothing confirms the user sees anything. I want the phone field to show the "!" error when a response like {"status":{"message":"BAD"},"data":[]} reaches ConnectionController.DoAuth. I clear the error first and let AppDriver idle, so the test proves the error comes from that call and not from earlier setup. The empty data array is an edge case the auth handling probably has to tolerate without failing before it sets the error.

The packet side probably needs a look in PacketV2 and PacketV3, since neither is covered by a test that checks individual fields. My test should pin down these points: PacketV3 for type 16 exposes the second "!" segment as "user_phone" in toJSON; PacketV2 for type 16 puts the fourth segment into getParamRequest under "nonce"; getParamString form-encodes the phone, so "+994 50&1" becomes "%2B994+50%261"; and PacketV2(-1, null) returns "q[-1]=" from getParamStringQ rather than throwing on the null. The encoding case matters because a raw "&" would split the phone across parameters.